The mod id "simplequests" is typed out as a raw string in many places: client command and keybind subscribers, server event listeners, the network channel and quest resource locations. These copies can drift apart, and renaming the mod would mean hunting each one down. Every use should point to one authoritative mod id.

QuestHudClientCommands registers on the client-only Forge bus with an @Mod.EventBusSubscriber annotation whose modid is the literal "simplequests". The same literal is repeated in QuestHudKeybinds (both its ModBus and ForgeBus nested classes), EasyNpcRpgDialogUi, QuestCommand, EasyNpcDialogEvents and CommonForgeEvents. It also appears in the ResourceLocation built by QuestReloadListener and in the SimpleChannel name in SimpleQuestsNetwork. SimpleQuestsMod already exposes MOD_ID, so I point every one of these at that constant. I do not add a second constant in the client package. Annotation attributes need compile-time constants, so MOD_ID has to stay a static final String initialised with a constant expression.

In this class the only work is importing SimpleQuestsMod and swapping the annotation value. Behaviour does not change, provided MOD_ID equals "simplequests". If it ever differed, the channel name and the quest ids would change with it, and protocol "4" would then no longer describe what is on the wire. A test worth pinning is that MOD_ID equals "simplequests" and matches the id in the mods.toml metadata. I should also grep for any remaining literal uses of the id.